In the home screen controller, the two methods that open the central heating and hot water details screens build their launch data in a local variable named `fragmentBundle`. Despite the name, no fragment is involved. The bundle is handed to `goToActivityForResultBundled` and travels to an activity. The misleading name invites wrong assumptions, for example that the values are read as fragment arguments. Please rename the variable so it describes what it is: extras passed to the launched activity. The behaviour must stay exactly the same: same keys, same values, same request codes.

Both `showHomeDetailsHotWater` and the CH method before it create a `Bundle` called `fragmentBundle`. Each fills it with three floats and one Serializable. The floats are the current setpoint, the minimum and the maximum from `rangeValue`, and the Serializable is the operation mode. The bundle then goes to `goToActivityForResultBundled` along with `HomeDetailsCHViewController` or `HomeDetailsDHWViewController` and `REQUEST_CH_CODE` or `REQUEST_DHW_CODE`. The target is an activity started for a result, so "fragment" in the name is simply wrong. The surrounding comment already talks about screens reading keys and results coming back through `onActivityResult`.

I'm going with `extras` because that is the usual Android term for data attached to an activity launch. The name also matches what the details screens probably read. I considered going further, for example pulling the duplicated key-filling into a shared helper, since the two methods are identical apart from the class and request code. I'm keeping this to a pure rename so the change stays trivially reviewable. Any deduplication can come separately.

The key strings must not change, because the comment says the names have to match what the details screens read. The request codes also stay attached to the same targets. The variable is local to each method, so nothing outside it depends on the name. No other files are touched alongside this, so there are no other keys to check. There is no new behaviour to test. At most, an existing or simple test could check that each details launch still carries all four keys with the values from `rangeValue` and the given mode, under the correct request code.